Several feature test classes each carry their own copy of the same helpers: one that runs the main looper and returns the next started activity, one that collects views by id under a root, and one that taps the index-th such view. The copies have already started to drift in visibility and comments. Each test class should use one shared version, so that fixes apply everywhere and the classes stay short.

InfoPagesTest defines `all`, which walks a view tree and collects views with a given id. It defines `tap`, which clicks the index-th such view or its nearest ancestor with a click listener. It also defines `started`, which idles the main looper and returns the application's next started activity. AlbumsDocumentsTest, BlogTest, ConnectTest, ProfileTest and PresentationsTest hold the same code, or parts of it, in package-private, private or static form. Every class already extends AppTestBase, so the natural home is there, as protected members: `started` as an instance method, and `all` and `tap` as static methods. A separate utility class would mean extra static imports, and the tests already reach shared helpers such as `find` through the base class.

In this file I delete the three helpers and the imports only they used: ViewGroup, RuntimeEnvironment, ArrayList and List. Looper, Intent and shadowOf stay imported because other code in the file may still use them; I need to confirm that. Each subclass must drop its own copy, not keep it. A private `started` in PresentationsTest would fail to compile against a protected one in the base class, because a subclass cannot reduce visibility. The behaviour should not change, so the existing tests still passing is the check.